The ad adapter classes have picked up a habit of storing a value in a local variable and then using it once on the very next line. Examples are an ad request that is built and then immediately loaded, a gravity that is computed and then immediately assigned, and layout params that are fetched and then immediately applied. This makes the code wordier than it needs to be. Clean these spots up so they read more directly, with no change in behavior for banners, interstitials, rewarded ads or AdColony options.

In AdmobAdapter, several places assign a value to a local and then use that local exactly once on the next line. This happens with the AdRequest from makeRequest() before mAdView.loadAd, mInterstitialAd.loadAd and mRewardedVideoAd.loadAd (alongside adLoadCallback). It also happens with the gravity from PluginUtils.getLayoutGravityForPositionCode(mPositionCode) in getLayoutParams(), and with the params from getLayoutParams() inside the runOnUiThread Runnable before setLayoutParams. AdColonyAdapter.CreateOption does the same thing with a fresh AdColonyAppOptions that it passes to ConfigPrivacy. None of these locals is read again, so I can inline the expression at its single use. Each call still runs once and in the same order relative to its neighbours. For example, isFullscreenAdLoad is still cleared before the interstitial load, and CreateBanner still runs before the banner load.

I'm only doing inlining, not a wider refactor like a shared helper for the load calls. The three loadAd sites use different ad objects and signatures, and a helper would hide more than it saves. The one thing I need to confirm at each spot is that the local really has no other reader further down the method. In getLayoutParams, gravity is followed by the inset and margin logic, and I should check that it doesn't refer to gravity. No behavior changes, so no new tests are needed. The existing load and layout paths should behave exactly as before: one request per load call, and the same gravity and margins on the banner.